The model classes name their JSON keys with an annotation whose meaning is unclear (yg2, and JsonKey in a few places). Gson's field-name mapping is wanted instead, so that keys like "currencyCode" or "interestRate" bind reliably and the models read clearly.

IppOptions maps each private field, such as mCurrencyCode, mInterestRate and mOptionLabel, to a JSON key through @yg2 from unnamed.yg2. That import gives no hint of what the annotation does or which library reads it. Other models use the same pattern, including MerchantDetailRequest, Channels, Agent, BaseResponse and the Kotlin data classes with @field:yg2, and a few use @JsonKey. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Keeping the m-prefixed field names matters here, because without an annotation Gson would probably look for the key "mCurrencyCode".

I am not renaming the fields or adding setters; this is only a swap of the import and the annotation. MerchantDetailRequest still imports unnamed.fg2, which needs a separate look. A test should parse a sample IppOptions JSON and check that each getter returns the value for its key, including the float amounts next to the double interestRate.